Several screens record opened files in the recent-browse list and ask a favorite entry about itself, but they use names the favorite model does not offer, so that code cannot be built. Opening a file already starred should not lose its favorite mark. Taking an entry off the recent list should not delete a row that is still a favorite. Callers also need a null-safe folder check and the entry's preview and download rights.

The favorite model keeps one row per file that holds both the favorite flag (collection) and the recent flag (recentBrowse), and markRecentlyBrowsed saves a row as recently browsed. If a caller builds a fresh FavoriteFile from a FileEntity and marks it, it throws away what is already stored, such as the favorite flag. So for a FileEntity I first look up the row with findByNeid for the current user. If a row exists I copy the entity's values into it with copyFromEntity and keep its collection. If none exists I build one with fromFileEntity and set collection from the entity's isBookmark. Removing is the mirror case: I clear recentBrowse, call update when collection is 1, and delete the row otherwise, so a favorite survives. The other names callers use (markRecentBrowse, add, record, updateFrom, mergeFrom, isFolder) each forward to an existing method, so the logic is not repeated.

isDir is a Boolean that can be null, and RecentFile already checks it that way, so I treat null as not a folder. The rights come from accessMode through BitFlags. Preview needs bit 1 and a file type that FileTypeUtils can preview; download needs bit 4. Tests should check that adding an already-starred file keeps collection at 1, that a new bookmarked entity gets collection 1, that removing deletes a plain recent row but only updates a favorite, and that a null isDir gives false.